Field sprites load the wrong overlay data. In both loading paths, the ".bin" overlay for a sprite is looked up under the motion table's name for the map slot rather than the sprite's own name. The sprite ends up with a mismatched overlay, or none at all. Each sprite should get the overlay that belongs to it.

In FieldSpriteManager, two paths build a ".bin" name from motionNames[mapIndex]. The first resolves the entry through EffectLoader.findEntry and locate into a ByteCursor over sprite.image. The second fetches sprite.overlay through GameContext.findFile with this.packIndex. The neighbouring lookups in the same blocks build their names from sprite name tables; for example, the ".oti" shadow uses spriteNames2[index]. The overlay lookup is the odd one out. It indexes the motion table, so the name it produces probably does not match the pack entry that carries the sprite's overlay.

I will switch both sites to spriteNames[mapIndex] and keep the same index and suffix. I am not touching motionNames, because other code may still rely on it for real motion data. That still needs a check, as does whether spriteNames covers every mapIndex the motion table did, so no slot falls out of bounds. A test should load a sprite through each path and check that the ".bin" name requested equals the spriteNames entry for its slot.